Callers reach the registration singleton through a Java-style getInstance() call, sometimes written with an explicit Companion prefix. The styles are inconsistent and not idiomatic Kotlin. Every call site, including the invite-code fragment, should read the shared instance as a plain Kotlin property, consistently across the project.

In onVerifyInviteCodeResponse, the invite-code fragment writes the entered text into RegisterNewUserSingletonKotlin.getInstance()?.inviteCode. Because of the safe call, nothing is stored when no singleton exists. Other fragments use getInstance(), Companion.getInstance(), getInstance()!! and null checks in mixed ways. The companion accessor is probably becoming a Kotlin property, so every caller has to switch together or the build breaks. I could keep a getInstance() function as a shim for the old calls. That would leave two ways to reach the same object, so I am migrating all callers instead, including the ones that spell out Companion.

The switch must keep each caller's null handling exactly as it is. Here the ?. stays, so a missing singleton still skips the assignment. The surrounding logic is untouched: the edit text is read again into inviteCode, and a missing or empty flag still means the registration path. Elsewhere the !! sites still throw and the null-guarded sites still skip their work. Some call sites are outside this file and switch over the same way. A test should check that the invite code reaches the singleton when it exists and that no exception is thrown when it does not.